Local group-member records keyed by user id are out of sync with the server. Looking up a user's group memberships returns nothing useful. When members are removed from a group, kicked, or quit, their rows stay in the local cache, so member lists shown after the "update_group_member" broadcast can still include people who have left. These lookups and deletes should hit the right member rows. Separately, the chat location-picking screen must be able to hand its result, or a failure, back to the callback the chat kit supplied when location sharing started.

In SealUserInfoManager, getGroupMembersWithUserId, handleGroupRemove and the two kick/quit branches of the group notification handler all filter GroupMember.ListDataBean with "member_id = ?". Probably the bean's field is memberId, which LitePal maps to a column of that name, not member_id. If so, every one of these queries either errors on an unknown column or matches nothing, and that would explain the stale member cache. The quit branch already filters on groupId next to the member column, so groupId looks like a column that does match. I want to confirm the field name on ListDataBean before relying on this.

The smallest fix is to change the where strings to memberId everywhere they appear. I am not adding a @Column annotation on the bean to keep member_id. That would change the table schema and need a LitePal version bump and migration of existing rows. The bean's JSON mapping probably also depends on that field. The comment above the first delete still says member_id. The deletes there still match the member alone, so I am not changing that behaviour here.

Other code needs something too. The new AMAPLocationActivity has to answer the LocationCallback that onStartLocation stored through setLastLocationCallback, but the field has only a setter. So I am adding a plain getter, and the activity can then report a LocationMessage or a failure. The activity must cope with a null callback if it is opened some other way. GroupListAdapter's Groups lookup is broken in a similar way and gets its own fix.

A test should insert members for one user in two groups. It should then check that getGroupMembersWithUserId returns both rows, that the quit path deletes only the row for the given group, and that handleGroupRemove clears that user's rows.